In the account login screen, the button that opens the registration flow is held in a field named as if it were a one-key login button. The layout id it binds to is "activity_login_register_btn", the comment above it says it is the register button, and its click handler calls nextToRegisterActivity(). The misleading name makes the visibility rule for channel builds and the click handling hard to read. The field should be named for what the button does. The same mismatch in the phone login fragment should be fixed to match, with no change in behaviour.

Right now AccountLoginFragment declares mOneKeyLoginBtn under a comment that reads "注册按钮" (register button). It finds the view by the id "activity_login_register_btn". It hides that view when XmlUtils.isPutInChannel() is true and the SDK version name equals "3.1.12", and shows it otherwise. In onClick it routes that button to nextToRegisterActivity(). Every use treats it as a register button, so only the identifier is wrong. The risk is real: LoginDialogFragment has its own mOneKeyLoginBtn, and that one probably is a one-key login control. Sharing the name invites confusion between the two.

I'll rename the field to mRegisterBtn at every use in this class: the declaration, the findViewById binding, both branches of the visibility check, the setOnClickListener call and the comparison in onClick. I'll rename rather than add a comment, because the comment already says "register" and didn't stop the confusion. I'm deliberately leaving the layout id strings, the click targets and the duplicated isPutInChannel() condition as they are. Changing any of them would alter behaviour in a change that should be purely cosmetic.

PhoneLoginFragment has the same pattern, bound to "activity_login_cellphone_register_btn", so it gets the same rename. I'll keep its nearby comment, which still calls this the one-key button, in mind; that wording probably needs a look as well. Because both fields are private, nothing outside these classes can reference them, and a successful compile is enough to catch a missed occurrence. For a test, I want to confirm that tapping the register button in either fragment still opens registration. It should stay hidden only when the channel check passes and the version is "3.1.12", and stay visible otherwise.